The splash package still uses unclear helper calls such as E2.j_2.k for its null and parameter checks, and these give no hint of what they do. The checks should use the standard Kotlin runtime intrinsics so readers know what each one does and every file checks the same way.

In DisposableEffectLambda, j casts its argument to L.T_2, hands it to E2.j_2.k together with the name "$this$DisposableEffect", and then returns a new J0_2(2). The name E2.j_2.k says nothing, and the class doc repeats it. Sibling classes in the package use the same unclear family (k, f, h) or a separate checks.Checks helper. From how it is called, k is probably a not-null parameter check that carries the parameter name. So the plan is to call Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and fix the doc comment to match. I don't want a local wrapper, because the Kotlin runtime already supplies these checks.

The other classes need the same edit: k becomes checkNotNullParameter, f becomes areEqual, h becomes checkNotNull, and Checks.checkParameter becomes checkNotNullParameter. Some files not yet covered probably still need a look. A test should confirm that j on a non-null scope still returns a J0_2 with 2, and that a null scope still throws with "$this$DisposableEffect" named in the message.